Tests that submit an order can leave the backend's reply still in flight when they finish. If it arrives during the next test, it saves the earlier test's seller over the one that test signed in. Every test should start only after the prior test's backend work has settled, without each test having to remember to wait for it.

Right now CoUserTestSupport offers sellerInfoReloaded. It polls the application's broadcast intents until one with the ACTION_SELLER_BASIC_INFO action carries a UserEntity whose seller id matches. TrolleyFrgmentTest and GoodsBuyTest call it at the end so the reload that CommonTask broadcasts, and the seller save, don't spill into the next test. This is fragile. It only covers the tests that remember to call it, and it keys on one particular broadcast instead of on the backend having answered. Any other pending reply can still reach the next test's main looper.

I'd rather settle things once, before each test starts. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, can call BackendServer.settle(100) in onSetupApplicationState. That way anything the backend posts lands on the looper Robolectric resets for the new test. The plugin should restore the interrupt flag if the wait is interrupted. With that in place, sellerInfoReloaded, its imports and both call sites go away. A test should check that, after an order test runs, the next test's signed-in seller stays unchanged.